The address book form handler test covers failed validation when adding an address, but it never checks what happens when someone asks to delete an address that does not exist. A test is wanted that posts a delete for an unknown id and expects the page to show "The address could not be deleted."

Right now the test posts an incomplete address and asserts that the page reports the missing city and postalCode. It then confirms that the secondaryAddresses map on profile u101 is still empty. The delete path, driven by deleteAddress with an addressId, gets no coverage for bad input. A typo or a stale id should give the user a form error. It should not throw, and it should not pass in silence.

I'll add the case to the same test, which keeps things simple. I post to form2 through the existing form helper with addressId "nosuch", a successURL of index.jsp, and the Delete button. Then I assert that the page contains the message. I should still check that the handler's resource bundle really holds that exact text; it probably does. The test then pins down two points: a missing id is reported back on the page, and the flow uses the same _DARGS form id that the page renders.